The LayoutStyleUtils size properties carry opaque names such as mLayoutW52, which give no hint of the fraction each one holds. Rename them to say the fraction of width or height they represent, keeping the property references bound to them working.

ThreeFifthsWidthReference extends MutablePropertyReference0Impl and points at LayoutStyleUtils.mLayoutW52. It does this twice: once through the name string "mLayoutW52" and the getter descriptor "getMLayoutW52()F", and once through direct access in get and set. The setter casts its value to Number and narrows it with toFloat, so a non-Number throws. The names mLayoutW52 and its siblings say nothing about what they store. The class names already do, so this property becomes threeFifthsWidth, matching ThreeFifthsWidthReference.

The reflective strings are not checked by the compiler. Renaming only the Kotlin property would leave the reference's metadata pointing at a name that no longer exists. So I update the name string, the getter descriptor with its capitalised "getThreeFifthsWidth" and unchanged "()F" float return, and both direct accesses together. The same goes for the sibling references, for example halfWidth, quarterHeight and twoThirdsWidth, and for their doc comments. The cast-and-narrow logic in set stays as it is. LayoutStyleUtils itself and any other callers probably need the rename too, and that still needs a look. A test should check that the reference's name matches the real property and that a set of a Double reads back as the same Float through get.